The home screen's composable can't get what it needs from the home view model. It has no per-section state to read: the guest flag, the ordered layout sections, the loyalty section, the shortcuts that have a section to jump to, the selected store, and the delivery address. It also can't trigger the screen's actions. These include loading a carousel's products, marking a click and collect order as on the way or arrived, dismissing the sign-up benefits and shop prompts, removing a section, tracking shortcut taps, and opening links. Java callers also hit a getter name clash on the navigation events stream. The screen should work entirely through the view model.

Today the view model holds the home screen's data as internal flows: `listItemsReal` for the layout, `isGuestUser`, `loadingState`, `permissionPromptState`, `showSignUpBenefitsTutorial`, `errorEvents` and `_secondToFifthShopPrompt`. It also has a private `brateNixState` built from `BrateNixUseCaseImpl.brateNix()`. Navigation goes out through `_navigationEvents` as `navigationEvents` via `receiveAsFlow`. On the Java side, that property's getter is named `getNavigationEvents`. The add-to-list delegate's stream has the same name, so the two collide for Java callers.

The composable and the new one-argument handler class dispatch by kind onto the view model. They expect state named after the screen's sections and a set of action methods. So I need a surface that matches how the screen reads and acts.

Where a flow already exists, I'll expose it as a getter alias rather than copying it. `userState`, `tileState`, `offerState`, `recipeState`, `catalogueState`, `messageState` and `campaignState` just return the existing flows. Four values are derived with `map` and `stateIn`, all using the same `j80.b_2.d` sharing argument, whose meaning is unclear to me but which I use consistently. `sydarexState` is the first item that is a Sydarex or link-Sydarex tile. `specialsState` is the `OfferType2` entries, in enum order, for which `findItemPosition` finds a section. `storeState` is the shopping method unless it is a delivery. `deliveryState` is the delivery's address. I'll also make `brateNixState` public, probably so outside readers can use it. For the Java clash, I'll add `@get:JvmName("getHomeNavigationEvents")` on `navigationEvents` so Kotlin callers keep the same property name.

The actions are small. `sendEvent` and `refresh` launch sends on the existing channels. `openLink` ignores null or blank URLs and otherwise sends `NavigateToTermsAndConditions`. `dismissSignUpBenefits` clears the flag and writes `signUpBenefitTutorialShown` to preferences. `dismissShopPrompt` clears the prompt. `removeSection` republishes the list without that item, compared by identity. `trackShortcut` sends an action event named `colesapp:home:shortcut:` plus the lowercased type name. `updateOrder` gets the orders repository and calls `refreshOrder` with the status. It shows an error on failure and then calls `fetchOrders` regardless of the outcome. Several of these cast collaborators to concrete types (`OnboardingUseCaseImpl`, `AnalyticsTracker`, `OrderInteractor`). Those casts fail at call time, not at construction, so I should check which implementations are actually wired in.

`loadSection` looks up the item at the index and returns if it is missing or not a carousel. If it is a curated carousel with items, it calls `loadCarousel`. Otherwise it calls `loadProducts` when the category filter has a category id, and fails in all other cases. Products are filtered to `Product`. A null list becomes an `ErrorState` carrying the exception message, an empty list becomes `EmptyState`, and anything else becomes `SuccessState`. The rebuilt item replaces the original by identity. If the list is republished while the load is running, the original object may no longer be there, and the result is dropped silently. That is acceptable, but I should be aware of it. Beyond this file, the fragment and composable need to be wired to the new handler, and any Java callers need to move to `getHomeNavigationEvents`.

Tests should cover several behaviours. `loadSection` should produce each of the three states, and do nothing for an out-of-range or non-carousel index. `storeState` should be null and `deliveryState` should carry the address for a delivery method, and the reverse for other methods. `specialsState` should keep enum order and include only types that have a section. `openLink` should emit nothing for blank input. `updateOrder` should still fetch orders after a failed refresh.